Chat presenters call onChatEvent with bare integers such as 4 and 7. A reader cannot tell what each event means without looking up the view's handling, and a wrong number fails silently. The call sites should name the event they send, so the code reads clearly and stays consistent.

In LiveChatPresenter, the send-message path calls getV().onChatEvent(4, null) after caching the message. The new-message counter path calls onChatEvent(7, mNewMsgCount). BaseChatPresenter does the same with 0, 1 and 4. The meaning of each number lives only in the view's implementation. I'm giving the event codes named constants on the ChatView contract, which is probably where they belong because every presenter and view shares that interface. Judging from the call sites, 4 is scroll-to-bottom, 7 shows the row count, 0 adds one item and 1 adds several. I still need to confirm each one against the view's switch before naming them.

Named constants are the light option. An enum or separate callback methods would be clearer still, but either would change the onChatEvent signature and every implementor. Constants keep the values and behaviour identical, so this is a pure readability change. LiveChatPresenter needs an import for ChatView. Any other presenters still using raw numbers should be checked too. A test can simply assert that each constant equals its old literal, so dispatch stays unchanged.